The offline font loader, which takes a downloaded text preset folder and files its pieces into the preset, is written against a host and preset API that the rest of the text preset code does not use. It cannot be wired into the text preset view model. It also saves the offline font row with the wrong values: the preset thumbnail instead of the font file, and an asset flag instead of the font thumbnail. I want the loader to work with the text preset view model and its preset fields. It should save the right font path and thumb, and report the finished download the same way frame downloads do.

Today the loader takes a FontStore host. It walks the folder through FileTreeHelper and sorts each file by the prefix of StringUtils.baseName. Files go into the preset through addFontThumb, addFont, addThumb and addOther. The FontOffline row it queues gets fontPreset.thumbPath and fontPreset.isAsset. The preset is marked with isLoaded and isUpdated, and it is upserted through host.database.presetDao. Then a downloadItems entry is flipped to isActive false and isCompleted true, and downloadsLiveData is republished. The text preset code uses none of these names. The preset has textFontPath, textFontThumb, thumb and path fields, plus isDownloaded and isUpdate flags. The download tracker is messageEvent, a LiveData holding a map of items with downloading and completed fields. FontSaveCoroutine now takes only the list of fonts.

I take TextPresetViewModel as the host so the loader has viewModelScope, repository and messageEvent in one place. The folder walk becomes File.walkTopDown, and the prefix test becomes StringUtils.fileName. I keep the order of the tests, with "font_thumb_" checked before "font_", so thumbnails are not filed as fonts. Each match is now a plain assignment, so if a folder holds several files with the same prefix, the last one walked wins. That may be worth a look, but it matches the preset's single-valued fields. The FontOffline row becomes (fontId, textFontPath, 24, textFontThumb), the same argument order the frame download path uses.

The repository's upsertSuspend is called with an explicit continuation through suspendCoroutineUninterceptedOrReturn, the same way frame and version upserts are called elsewhere. I keep the save launched on the IO dispatcher without waiting for it, as before. For the tracker, a missing entry is still skipped, and the map is still republished, now with postValue. Posting works from any thread. If messageEvent holds no map yet, nothing is reset and the null value is simply posted again. Callers that built a FontStore need to pass the view model instead, and that still needs checking across the project.

A test should lay out a temp folder holding a font_thumb_, a font_, a thumb_ and an unprefixed file, plus a subdirectory. It should check that each file lands in the right preset field and that the directory is ignored. It should also check that the queued FontOffline carries the font path and font thumb, and that the preset is saved with isDownloaded true and isUpdate false. Finally, it should check that the matching download entry ends with progress 0, downloading false and completed true.